When a listener reacts to a location result by immediately asking for a new location, the new request is lost. The model's busy flag is already cleared when listeners are notified, so starting a follow-up request from inside the callback looks allowed. But once notification finishes, the model stops the finder, clears every registered listener and drops the shared instance. The new request's listener is never called back. Chained or retried location requests started from a listener's callback should work: the new request should keep its listeners and model, and deliver its result.

The location callback in `LocationModel` sets `isGettingLocation` to false, then walks the `locationAsServiceListeners` field and notifies each listener. A fix whose latitude or longitude is exactly 0.0 is passed on as null. Afterwards, if the field is non-null, it calls `locationFinder.removeCurrentCallBack()`, empties the field, nulls it and nulls the `locationModel` singleton. All of that cleanup reads the live fields. A listener notified here may start another request, which is allowed because the flag is already false. That request probably registers into the same field and may point `locationFinder` at a new finder. The cleanup then stops that finder, removes its listeners and throws away the model it lives in. There is a second hazard as well. If the new request appends to the same `Vector` while the loop is iterating it, the fail-fast iterator can throw.

My fix is to capture the current finder and listener vector into locals before notifying anyone, and to null the field straight away. Notification and cleanup then use only those locals. Any request made from inside a callback sees an empty model and builds its own listener collection. After notification I stop the captured finder and clear the captured vector. I drop the singleton only if the field is still null, meaning nobody began a new request. I could have kept the busy flag set until cleanup and rejected re-entrant requests. That would turn a legitimate retry into a silent failure, so I prefer the snapshot.

Some things still need a look. The code that registers a listener must cope with a null field by creating a fresh vector. I expect it does, since the field is nulled here already, but I have to confirm it. If a new request reuses the same finder object rather than creating one, calling `removeCurrentCallBack()` on the captured finder could still cancel the new request. I need to check how the finder is created. The busy flag still clears before listeners run, and the null-or-zero rule for reporting is unchanged. When the field was null on entry, the singleton is still not dropped, just as before.

A test should register a listener that starts a new location request from its callback. It should then check several things: the original listeners are notified once, the new listener stays registered, and the singleton is not dropped. It should also check that the new finder's callback is not removed and that the second result reaches the new listener. A plain single request should still clear its listeners and drop the singleton afterwards.